The two-argument composable lambdas across the app and its tests implement an unclear interface, ht0, through a method called i. They should implement Kotlin's standard two-argument function type and be called through invoke, so the code reads plainly and works with standard Kotlin function values.

Today every composable content block, such as Counter in this test, ToggleLabel, LogsScreen, ContentBlock and LayerContentLambda, implements ht0. Each one composes when something calls i(composer, changed). The name says nothing, and these blocks are really just Kotlin two-argument functions. Kotlin's Function2 with invoke already describes that shape, so I switch the implementations to Function2 and rename i to invoke. The bodies stay as they are: the same casts of $composer to bu0, the same dirty-bit checks through T.

This reaches beyond the implementers. Fields and parameters typed ht0 also have to change, for example LayerContentLambda.next, OptionGroup's itemContent and setIfChanged's block, along with lambda casts like (ht0) in ContentBlock and SettingsScreenTest. Direct callers such as the LogsScreen call must use invoke. CoroutineStep takes the generic Function2<Object, Object, Object> because it extends xz2. Other call sites of i probably exist and still need a look. In Counter I only change the implemented type and rename the method. The test should still check that the node tree composes and recomposes after a click.